The pickup date chosen in the airport package booking calendar comes out a month off: the payment summary and the saved reservation don't show the day the user tapped. The tapped day should appear unchanged in the summary and be sent to the server, so customers are picked up on the right date.

CalendarDate stores its month as 1–12. MaterialCalendarView converts back and forth: setRange subtracts one when it sets shownMonth from minimumDate, and render adds one to the month it reads (probably shownMonth's Calendar.MONTH) when it builds each day's CalendarDate. CalendarDate.from adds one as well. The view is consistent with itself. The shift probably comes from code downstream that treats CalendarDate.month as a Calendar month (0–11), such as building a Calendar or formatting the pickup date. I still need to check those callers.

Fixing each consumer would keep the +1/−1 arithmetic scattered around. I'd rather make CalendarDate count months the way Calendar does. That means updating its doc comment, dropping the +1 in from, and dropping the offsets in setRange and render. Ordering in compareTo does not change. Any other code that builds or reads CalendarDate by hand still needs a review for the new convention. The booking test should confirm that today's date appears as yyyy.MM.dd in the pickup date text and is stored as pickUpDate on the latest reservation.